Many places open the shared "EtherMsgconfiq" preferences by passing the bare literal 0 as the mode, which hides intent and invites inconsistent or mistaken modes. Every such call should say plainly that the file is private to the app. Reads and writes must behave exactly as before.

Right now AdapterSettinfFragment opens "EtherMsgconfiq" in two places with mode 0: once in the constructor to fill the preferences field, and again inside editSharedPref, which puts a single Boolean and calls apply(). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability. A reader has to know that 0 means private, and a comment in AdapterFragDetails even spells out "private mode (0)" to make up for it. Naming the constant fixes this without changing behaviour, since the value is identical and the file is the same.

I'll swap the literal for Context.MODE_PRIVATE here and at the other call sites: AdapterMembers, StickerBarAdapter, AdapterFragDetails, FragmentDrawer, MyAccountActivity, and probably a few more. Context is already imported in this file because the constructor uses Context.LAYOUT_INFLATER_SERVICE. Each other file still needs its import checked. I'm not adding a shared helper. That would be a bigger refactor than this clarity fix calls for.

A test should confirm that settings written through editSharedPref can still be read back from the same file.